The view injectors behind the home screen list call a lookup method on ButterKnife's Finder whose name, `a`, is unclear and probably does not match the Finder API the project builds against. As a result, home rows cannot bind their views. The same calls appear in the other list adapters and dialogs. I want every injector to use the library's required-view lookup, so the views bind properly. The home screen should then show the new-request button followed by the city's active widgets, in order.

Right now `inject` fills seven fields on the home adapter's ViewHolder: `buttonImage`, `buttonText`, `newRequestButtonLayout`, `widgetImage`, `widgetTitle`, `widgetSubText` and `lowerLayout`. Each one is cast from `finder.a(source, id, description)`. It is unclear what `a` is meant to be. It is probably not a method the ButterKnife Finder provides, so binding cannot work. The matching Finder call is `findRequiredView`. It takes the same source, id and description, and it fails with that description if the view is missing. That is the behaviour these holders want, because each id is expected to be present in its row layout.

I keep every id, cast and description string exactly as it is and change only the method name. I could replace the lookups with hand-written `findViewById` calls, or use an optional lookup. Either choice would drop the descriptive failure or hide a broken layout. One oddity is that the description strings name `mXxx` fields that differ from the actual field names. They only appear in error messages, so I leave them alone.

The same call pattern exists in the injectors for NavDrawerListAdapter, RequestTypeListAdapterV3, NotificationsFragmentListViewAdapterV3, ImageListViewAdapter, CustomAlertDialog and FragmentRegistrationV3, so they all get the same change. A Robolectric test should launch the app against the stub server and wait until the home list has rows. It should read each row's text, taking `buttonText` when `newRequestButtonLinearLayout` is visible and `widgetText` otherwise. It should then check the exact sequence, with "Report an Issue" first and the widget the server marks inactive on mobile left out.